The domain lookup in the Thornhill alert downtime schedule construct downcasts its descriptor and the descriptor's element type by hand. These casts are unchecked: a mismatch fails only at run time, and they clutter the code. The typed descriptor and element should be available without casting, so mismatches show up at compile time.

Right now, when the construct collects the set of domains, it casts `descriptor` to `AlertDowntimeScheduleDescriptor` and then casts the result of `getElementType()` to `AlertDowntimeSchedule`. The class is already parameterised through `AThornhillBundledConstruct<A…>`, so the casts probably exist only because the descriptor and its element type are not yet carried through the generics. Each cast is a spot where a wrong descriptor would fail with a ClassCastException instead of a compile error.

I want `descriptor` to be statically an `AlertDowntimeScheduleDescriptor`, and its `getElementType()` to return `AlertDowntimeSchedule` directly. The casts here can then go, and the rest of the method stays as it is: the `HashSet` de-duplication, and the rule that only alert-list and management-module policies add domains while any other policy yields an empty array. This needs the descriptor hierarchy and the base construct's type parameters tightened, which is probably where the other files come in. I will check every other subclass and caller of the base construct still compiles with the narrower types. A test should confirm the domain array is unchanged: duplicate domains collapse to one entry, and other policy kinds still give an empty array.